The theme page-change listener builds the blurred background with opaque calls: single-letter request methods and a transformation class whose name says nothing about blurring. Anyone reading or maintaining the theme preview screen can't tell what it does. The code should state its intent plainly, without changing how the background looks.

When the pager settles on a theme, the listener loads the theme cover through ThemeManager.loadSourceRequest, calls e(), applies J(new BRActivityLambda(5, 30, 0)) and then loads the result into backgroundImage. The single-letter methods on the request are unclear. From the surrounding usage they probably mean center-crop and apply-transformation. The class name BRActivityLambda hides that it blurs the background. I plan to use the readable request methods centerCrop() and transform() and to refer to the transformation as BlurBgTransformation. I will keep the same three constructor arguments so the visual result does not change.

The class rename reaches beyond this listener. Every other place that uses the old name needs the same update, and I still have to look for those call sites. I also need to confirm that the request type really exposes centerCrop() and transform() with matching semantics. A screenshot or instrumentation check should show the same blurred, center-cropped background as before.